In the random-swipe branch of PathAutoTestController's auto-test loop, the four booleans that pick the swipe direction are called topX, middleX, endX and startX. These names say nothing about what each branch does. One of them moves the pointer down the screen, one up, one left and one right, but you only learn which by reading the coordinate arithmetic. That makes the test generator hard to review or extend and easy to get wrong. The direction flags should carry names that state the swipe direction, with the behaviour left unchanged.

Right now the code takes SystemClock.uptimeMillis() modulo 10 and splits the result into four ranges. Below 2 sets topX. From 2 to 5 sets middleX. Above 5 up to 7 sets endX. Above 7 up to 9 sets startX. Each flag then picks a branch that offsets the pre, now and end points from the random start (x, y). topX adds positive dpToPx offsets of 10, 20 and 40 to y, so it is a downward swipe. middleX adds the negative versions to y, so it swipes up. endX subtracts from x and swipes left. startX adds to x and swipes right. The names look like leftovers about positions rather than directions, and nothing in them hints at what the gesture does.

My plan is to rename the four locals to swipeDown, swipeUp, swipeLeft and swipeRight, and update the if/else-if chain that reads them. I'm renaming instead of collapsing everything into an int direction or a switch. That keeps the bucket boundaries and the branch structure exactly as they are, so the reader can verify by eye that the change is purely semantic. The names sit directly next to the offset code, which makes any mismatch between name and arithmetic obvious. The flags are locals, so no other code refers to them. The unrelated local endXValue keeps its name.

Behaviour has to stay identical. The time buckets keep the same boundaries and so the same uneven weighting, and the coordinates and dpToPx offsets stay the same. There is nothing new for a test to pin down beyond the existing behaviour. If anything, a check could confirm that each bucket yields motion in the direction its new name claims.